The ButterKnife view-binding classes import annotations from packages that do not resolve, namely `annotation.*`, `i.*` and similar, so they do not compile. They should use the real AndroidX annotations, with constructors marked for the UI thread and `unbind()` marked as requiring super, so the app builds again.

Right now DJFlowActivity_ViewBinding imports `annotation.CallSuper` and `annotation.Keep`. Neither is a package the project can likely resolve. Its sibling bindings use other unresolvable prefixes such as `i.CallSuper`, `i.UiThread`, and in one case oddly named `OnUiThread` and `RequiresSuperCall`. Both constructors here carry `@Keep`. The doc comment justifies that by saying ButterKnife finds the constructor reflectively. But most of the other binding classes mark their constructors `@UiThread`, and that is the convention for these binders, since they touch views. Keep-rules for reflective lookup probably belong in the ProGuard configuration rather than on each constructor, so that still needs a look.

I'll switch the imports to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` and replace `@Keep` with `@UiThread` on both constructors. That comment mentioning shrinking then becomes stale and should probably be revisited. The same normalization spreads across the other bindings. In the camera bindings, `R.ViewIds` lookups also become `R.id`. The real check is that the whole module compiles with androidx.annotation on the classpath. Binding tests should still find every required view by id.